The SDO deploy helper code is full of redundant casts, such as routing `shell.getParent()` through `Object` before the `instanceof` test and cast, or casting `next()` from a typed `Iterator<Dependable>`. These clutter the code and trigger compiler warnings. The casts should go, with behaviour unchanged.

In `setJboService` and `isJboService`, the code widens `shell.getParent()` to `Object` before the `instanceof DeployShell` test, then casts back through `Object` to `DeployShell`. If that assignment can compile without a cast, `getParent()` probably already returns a `DeployShell` or a subtype. I still need to confirm its declared return type. If it does, both casts are noise, and the plain `shell.getParent() instanceof DeployShell` test behaves the same: it is false only when the parent is null. The dependency loop uses `Iterator<Dependable>`, so the `(Dependable)` cast on `next()` does nothing.

I'm dropping the casts rather than adding suppression annotations, since nothing is unchecked. This is the same cleanup being done in the neighbouring deploy classes. The null-parent case must keep falling through to the original shell. A test should check that the SDO flag is stored on the parent when one exists, stored on the shell itself when there is none, and read back the same way, with an unset flag still reporting false.